Every home-screen widget shows weather for the first saved address, whichever location the user picked or cycled to for that widget. When several widgets refresh together, one widget's load also cancels another's, so some widgets never get drawn. The K widget shows humidity as a raw fraction with a percent sign. Each widget should show its own chosen location and a proper humidity percentage.

Today updateWidget in KWidgetProvider calls navigator.resolveAddress with a hard-coded position of 0, so the widget ignores any per-widget selection. The position should come from the widget's stored state, WidgetState.getAddressPosition(context, appWidgetId), and the same fix applies in WidgetProvider, WidgetProviderTrans and NewWidgetProviderTrans. The second fault is the single updateTask field. Before starting a new WidgetUpdateTask, the code cancels whatever task the field holds, even when that task belongs to a different appWidgetId. A batch update over several ids therefore cancels every load but the last, and cancel(true) means the cancelled task's onPostExecute never runs, so those widgets never get views. I'm dropping the cancel and letting each load push its own views for its own id. Keeping a map of tasks keyed by id is an option, but a plain per-id load is enough, and it probably needs a look whether a later result can still arrive after a newer one.

Humidity from getCurrently() is a fraction, so I'll show Math.round(humidity * 100) followed by "%". Tests should check that each of two widgets on different saved positions shows its own city, that every widget in a multi-id update gets drawn, and that humidity comes out as a whole percentage.